Two PLU record problems need fixing. The zero-price warning in setTyp can never fire, because a type of 0 cannot have bit 2 set, so preset PLUs with a zero price go unnoticed. Also, when an EAN is regenerated with a check digit, the new number is used without a duplicate check, and the entered text is kept instead of the stored value. The warning should fire for preset PLUs with a zero price, and regenerated EANs should be checked for clashes and keep their text in step with the stored number.

The setTyp condition is `typ == 0 & (typ & 2) != 0`, which is a contradiction, so the dialog about a zero preset price never appears. The intent is clearly "price is zero and the PLU is a preset", so I test `cena[0] == 0` together with the existing `isPreset()`. This is better than rebuilding a bit test on typ inline. One edge case: the check runs when the type is set, so it only catches a zero price if cena is already filled by then. Whether setters are called in that order still needs a look.

In the EAN branch, `kontrolujCisloPLU` guards the parsed number, but when `generujCheckD` is set, `generujEANwCheckDigit` gives a new number that is assigned directly. That number could clash with another PLU. Meanwhile noveStr keeps the old text, so the journal would show a different code from the one stored. I pass the regenerated value through `kontrolujCisloPLU` too and set str1 from the result. The journal also sees the result even if it falls back to a different number. Leading zeros are lost on this path only. A test should cover a regenerated EAN that collides, checking that it gets resolved and that the journal text matches cislo, and a preset PLU with price 0, checking that the warning is raised.